The inner class in BaseRecyclerViewAdapter that carries an adapter's item layout resource is named BaseRecyclerViewAdapter_2. That name looks like a copy of the outer class and says nothing about its role. It should get a descriptive name, and every adapter should be updated to match.

Right now BaseRecyclerViewAdapter declares an abstract getBindingRecyclerView() that returns an inner class, BaseRecyclerViewAdapter_2. The class holds nothing but layoutResId, and every subclass overrides the method to return an instance built with its own item layout. I'm not sure where the name came from, but it reads like the outer adapter class, and anyone meeting it inside an adapter has to go look up what it is. I'm renaming it RecyclerViewBinding to match the method that returns it. I'm keeping it an inner class with the same single constructor parameter, so behaviour doesn't change at all.

The rename breaks every subclass, so each override has to change its constructor call, and also its return type where that is declared. That covers CruiseNewsAdapter, ShipCabinAdapter, PortAdapter, VideoAdapter and the other adapters. Some of them use an inferred return type and others spell it out. Code that reads layoutResId from this object, probably in onCreateViewHolder, doesn't change. Once everything is updated, a clean compile is the real check. It's also worth doing a quick run confirming each list still inflates its own layout.